The flow query that reads the night-prayer alarm list gets its cursor and column indexes through helpers whose purpose is unclear. The column-lookup helper, `o0_2.r`, lives in a shaded package of an unrelated crypto library, and the cursor comes from a separate `dbutil` query helper. Any update to that library could break alarm loading, and readers cannot tell what the calls do. The wanted outcome is that this query, like the rest of the Room data layer, relies only on Room's own documented utilities. Alarm results must not change.

Today `call()` gets its cursor from `QueryUtil.query` on the DAO's database, passing the held statement with copying off. It then resolves six column indexes through `o0_2.r`, imported from `com.google.crypto.tink.shaded.protobuf`. It sizes an `ArrayList` to `cursor.getCount()`, reads the rows, and closes only the cursor in `finally`. The lookup helper's name says nothing, and it ties the database layer to a crypto library's shaded internals. It probably resolves a column index or fails, but I can't rely on that contract.

I'll switch to Room's `DBUtil.query` with the same arguments. For the six columns I'll use `CursorUtil.getColumnIndexOrThrow`: "prayer_date_time", "night_prayer_date", "prayer_name_en", "prayer_name_ar", "zone_offset" and "city". Writing my own index lookup on the raw cursor would also work. But the rest of the data layer is moving to Room's helpers, and one source for these utilities keeps them consistent. If a column is missing, the call fails loudly instead of returning a bad index. The cursor handling, the list sizing and the cursor-only close in `finally` stay the same, so repeated flow runs still reuse the statement.

The same swap is needed elsewhere. In `SelviDorAlarmDaoImpl`, `RoomSQLiteQuery.h` becomes `acquire` with the arguments reordered, and `CoroutinesRoom.c` becomes `execute`. The coroutine and flow imports there move to the kotlin packages. The reminder flow query and the bride-alarm callable change too, including `release()` in its `finalize`. Remaining files that still use `o0_2` or `QueryUtil` need a look. A test should check that an inserted alarm comes back with all six fields mapped correctly, that an empty table gives an empty list rather than null, and that repeated emissions keep working.